The home screen's "问题件上报" entry still opens the numbered variant `SSMProblemExpressActivity1` instead of the problem-express screen `SSMProblemExpressActivity`. The other entry points that open problem-express reporting need the same fix. Every entry should open the same intended screen, so users get one consistent problem-express flow.

In this HomeFragment, the "问题件上报" case of the click switch starts `SSMProblemExpressActivity1`, and the file imports that class. The same hard-coded target appears in the "问题件" case of `SSMAddApplicationActivity1` and in another HomeFragment's "问题件" case. So the problem is not one bad call site. The same class reference is copied in several places, and each one has to point at `SSMProblemExpressActivity` in the same package. I will update the import and the Intent target in each of these places. I will not add a shared launcher helper, because the rest of the switch starts activities directly and that style fits here.

Both names import from `function.problemexpress.activity`. I still need to confirm that `SSMProblemExpressActivity` exists there and is declared in the manifest. I also need to grep for any remaining references to `SSMProblemExpressActivity1`, for example in routing tables or manifests. Whether the old class can then be deleted is a separate decision. A test should tap each problem-express entry and assert that the started Intent's component is `SSMProblemExpressActivity`.